The discounts-page tests press buttons by calling performClick() directly on views: the promotion dialog's buy button, the subscribe button, the user-policy checkbox and the payment sheet's pay button. That fires the click listener even when the control is hidden, disabled, not laid out, or off the screen, so a test can pass on a screen where a real user could not press the button. The tests should press controls the way a person would, and fail when the control is not actually tappable. The same should hold for the other flow tests in the suite.

Today every press by id in these tests goes through View.performClick(). That call goes straight to the view's OnClickListener. As far as I know it does not check whether the view is visible, has a nonzero size after layout, sits inside the window, or is covered by something else. So the assertions on the next started activity, the dialog text and the checkout intent extras such as "saleId" and "saleCouponId" only prove that a listener is wired. They do not prove that a user could reach the button. For a purchase flow that is the gap that matters, because a hidden or clipped subscribe or pay button is exactly the regression I want to catch.

The shared helper class `Views` already has `assertOnScreen`, `assertTitle` and `click(decorView, text)`. So the right place for a user-like press is a `Views.tap(View)` helper, not hand-written MotionEvent code repeated in each test. The helper should probably refuse a view that is not shown, not enabled or not within the screen bounds, and then deliver the press in a way that reaches the same listener. Putting it there keeps each call site to one line. It also means the rules tighten in one place for every suite.

I could have kept performClick() and put `assertOnScreen` in front of each call. That doubles every interaction line, and it is easy to forget on the next test. A single tap call makes the check impossible to skip. `Views.click` with a text label stays as it is for the "Paypal" row, since it finds its target by text rather than by id.

Several of these taps hit views that are not in an activity's laid-out tree. The promotion dialog comes from `ShadowDialog.getLatestDialog()`, and the pay sheet is a dialog too. The tests already call `PlanScreens.layout` on the sheet's decor view and then `PlanScreens.idle()` before pressing `btnPayDialog`. That ordering has to stay, or an on-screen check will see a zero-size view. The promotion dialog's `tvBuy` gets no such explicit layout call in these tests, so I need to confirm dialogs are measured by the time it is tapped. The `cbx_user_policy` checkbox must still toggle on a tap the way performClick toggled it. Otherwise the subscribe press that follows would be blocked by the policy check, and the test would stop reaching checkout.

The same swap applies across the sibling suites. In Job77AiDetailsTest and Job80CloudFreeTrialTest that means importing `com.dormelin.tools.Views`. In Job78CloudPayOrderTest the pay button sits lower on its screen, so that test probably needs a fixed screen size, `@Config(qualifiers = "w360dp-h640dp")`, for an on-screen check to behave the same way every run. The title-bar back in the PayPal checkout becomes a tap on whatever `assertTitle` returns. In the older plan flow, asserting the page title first confirms we are on the right screen before tapping subscribe.

The existing assertions stay as the proof that each tap worked. That covers the started activity class, the dialog content naming the plan length, the checkout intent extras, and the finishing state and result code. What I still want pinned down is the helper's refusal. A tap on a GONE or disabled view, or on one outside the window, should fail loudly rather than silently fire the listener. Otherwise the new call is only performClick under a different name.